When the player leaves a game from the main menu after scrolling down to a lower row, then starts a new game and opens the in-game menu, "Continue" is selected but drawn above the visible window. The selected first row should be visible when the menu opens again.

Today Menu.select only sets selectedIndex and calls layout(). The scroll offset is left over from the last time the menu was shown. So if the player scrolled down to reach a lower row and left from there, reopening the menu with row 0 selected keeps the old negative scroll. The "Continue" item then sits above the window. The comment I want to write says GameScreen's pendingScroll already brings a row up from below, so the missing case is a row above the window. My fix is for select to add up the heights of the items before the index to get that row's top. If top plus scroll is below zero, scroll becomes -top. I would rather do this inside select than reset scroll to zero wherever the menu is reopened, because any caller that selects a higher row benefits. A row that is already in view keeps its scroll.

The test runs one game, opens the main menu with RIGHT_SOFT, goes down three rows and picks with FIRE. It then starts again and reaches the intro, and opens the menu once more. It checks that selectedIndex is 0 and that the current item's state is 0. State 0 probably means "in the window". I still need to confirm what the other state values mean in MenuItem.